The push job tests do not control the device's Android ID, so any push code that reads it sees whatever Robolectric provides by default. The tests should run against a fixed, known Android ID so their behaviour is deterministic and matches what real devices report.

The setup method runTasksAtOnce makes ShadowPausedAsyncTask run work inline and calls setRunning(app, false), but it never sets Settings.Secure.ANDROID_ID. The push code elsewhere in this change probably starts reading the Android ID, for example to build a device identifier for registration. Left unset, that value comes from Robolectric's default and is not something the tests choose, so behaviour under test could drift or hit an unexpected branch.

I will write the ID into the app's content resolver in the same setup method, so every test starts from the same state before any service or job runs. I am choosing the value "9774d56d682e549c" on purpose: it is the ID many devices share, so if the production code treats it specially, probably by falling back to another identifier, the tests exercise that path. I need to confirm how the push code handles this value, and the tests should pin down that the identifier it produces stays stable and correct when the Android ID is this value.